The stock detail and finance view models expose the current security through a field called `secuId`. The name hides what the field holds. It is a whole security object that carries its id, its market, and checks such as whether it is an HS or HK stock. At call sites like `financeViewModel.secuId.getId()` it reads as if the id were being taken from an id. The field should be renamed `stock` everywhere it is read or assigned, including the finance tab and the cash-flow tab. Behaviour must stay exactly the same.

In FinanceFragment, the code uses the current security through two view models. `detailViewModel.secuId` drives the segment radios in `initTitleRadios`, which switch on `getMarket()` with the "hk" case among others. It also drives `loadMainBusiness`, which checks for null or an empty id before calling `queryMainBusiness`. `financeViewModel.secuId` drives the rest. It selects the OCFPS or CFPS label with `isHSStock()`, both in the chart series and in grid cell 6. It is put into the list fragment's bundle under "KEY_STOCK", it decides between `AshareFinanceListFragment` and `FinanceListFragment`, and it provides the id for `getFinanceIndicator`.

The problem is only the name. The field is a `SecuID` object that answers `getId()`, `getMarket()`, `isHSStock()` and `isHKStock()`. A field called `secuId` reads as an identifier, so `secuId.getId()` looks redundant and misleads readers. Calling it `stock` matches what it represents and the "KEY_STOCK" bundle key it already travels under.

I am renaming the field itself on the view model classes, not adding a getter or an alias. Keeping both names would leave two ways to reach the same object. Someone could write to one and read the other, and the misleading name would linger. A clean rename means the compiler shows me every use I have missed. The type stays `SecuID`, because renaming the type is a much wider change and not what is needed here.

The rename must keep the semantics exactly as they are. In `initView`, the finance view model copies the reference from the detail view model once: `financeViewModel.stock = detailViewModel.stock`. The comment there already notes that a later reassignment on the detail view model does not propagate, and that stays true. `initIndicatorGrid` calls `loadFinanceIndicator`, which reads the finance view model's field, so the assignment still has to happen before that call. I am updating that comment to use the new name. The earlier comment in `initView` still says "a new secuId", and it probably should now talk about the stock too. The null and empty-id guards keep their exact conditions. In StockCashFlowFragment, `loadCapNet` and `loadCapFlow` read `viewModel.stock` into local `SecuID` variables. Those locals can keep their names, since they are ids in type terms and are local only. Those methods have no null check on the field, only the empty-id check, and I leave that as it is.

Other places have to follow. Every reader of the field on `StockDetailViewModel` and `StockFinanceViewModel` needs the new name. In the cash-flow fragment that includes the pie-chart text, `ChipDetailActivity.launch`, the quote-level lookup by market, `chipView.bindStock` and the `CapNetStream` constructor. Any Kotlin callers would use property syntax, and I need to search the project for those as well as any reflection or data-binding expressions that refer to `secuId` by string, because the compiler will not catch those. The "KEY_STOCK" bundle key stays unchanged, so receivers of the arguments are unaffected.

Since behaviour must not change, tests should pin it down. For an HS stock the finance tab should show the OCFPS label and create the A-share list fragment. For other markets it should show CFPS and the plain list fragment. A null or empty-id stock should skip both the main-business request and the finance-indicator request. The parcelable under "KEY_STOCK" should be the same instance the detail view model holds.